On the transport sign-off screen, typing a partial or malformed value into the rough or tare weight field, such as a lone "." or "-", can crash the activity. The net-weight field is recalculated on every keystroke, and the tare and rough checks run on submit. Intermediate input should not crash: net weight should go blank until both values parse, and bad values should get the existing "must be greater than 0" messages.

The text watcher computes net weight as BigDecimal(leftText).subtract(BigDecimal(rightText)) after replacing an empty left text with "0". The BigDecimal constructor throws NumberFormatException on anything that isn't a valid decimal. A lone ".", a sign with no digits, or a pasted value with stray characters is enough, and the watcher hits this mid-typing. Only the empty case is guarded. In next(), the existing comment says isNullShowHint guarantees non-empty text before toFloat(), but non-empty is not the same as parseable, so toFloat() can throw there too.

The smallest fix is Kotlin's toBigDecimalOrNull and toFloatOrNull. I'm not adding regex filtering or input-type restrictions on the field, which would touch the custom view. In the watcher, if either side fails to parse, I clear the net-weight text instead of showing a stale or guessed value. Negative results while typing are still allowed, as the comment there notes. In next(), an unparseable value falls back to 0f, so the user sees "收货皮重应大于0" or "收货毛重应大于0" and submission stops. A test should cover "." and "-" in both fields: net weight becomes empty, and submitting shows the greater-than-zero message without crashing.